In search mode the main screen's toolbar search box is a dead end. Typing offers no suggestions, and submitting a query does nothing. The toolbar also has no way into the custom-content settings. What's wanted: while the user types, the box lists search suggestions for the current text. Submitting a query, or tapping a suggestion, opens the news search results for that text. The toolbar carries a settings entry that opens the settings screen. Without these, the search mode and the settings can't be reached from the main screen.

Right now `showSearch` builds a `SearchView` with the id `R.id.search`. It sets it un-iconified, adds it to the toolbar at full width and requests focus, and that is all. There is no query listener, no suggestions adapter and no suggestion listener, so the box takes text and ignores it. This activity also builds no options menu of its own, so nothing in its toolbar leads to settings.

The pieces the box needs now exist elsewhere. `SearchRssFeedActivity` becomes a real screen with a static `createIntent(context, query)`. `CustomContentViewModel` gains `suggestions(text)`, which returns a LiveData of strings and falls back to an empty list when the server gives nothing. What's missing is the wiring in this activity. `SearchView` only shows suggestions through a `CursorAdapter`. I could declare a searchable configuration and a suggestions content provider, but that means manifest and provider plumbing for a list that already arrives in memory. Instead I'll use a `SimpleCursorAdapter` over `android.R.layout.simple_list_item_1`, mapping `SearchManager.SUGGEST_COLUMN_TEXT_1` to `text1`, and feed it a fresh `MatrixCursor` through `changeCursor` each time results come in. The cursor needs a `BaseColumns._ID` column for the adapter, so each row is its index plus the suggestion text.

The edge cases come from typing speed and cursor details. Every text change starts its own fetch, and answers can come back out of order. So the observer compares the text it was started for with `searchView.getQuery()` and drops anything stale; otherwise an old list could overwrite the current one. When a suggestion is highlighted with the keys, the box should show its text and not the numeric id. `setStringConversionColumn(1)` points the conversion at the text column. `onQueryTextSubmit` starts the search screen and then returns false, so the `SearchView` treats the submit as unhandled and hides its keyboard and suggestion list itself. `onSuggestionClick` moves the adapter's current cursor to the tapped position, reads column 1, opens the search for it and returns true. `onSuggestionSelect` returns false and keeps the default behaviour. Each change observes a new one-shot LiveData with the activity as owner. That is probably acceptable, since each delivers a single value and ends with the activity's lifecycle.

For settings, I'll override `onCreateOptionsMenu` to add an item with the id `R.id.item_settings`. It uses the title `R.string.activity_title_settings` and the white settings icon, shown as an action if there's room. `onOptionsItemSelected` starts `CustomContentSettingsActivity` for that id and defers to super for everything else, so the base class's existing item handling keeps working. I should check that the toolbar is set as the support action bar, so the menu actually lands in it.

Alongside this, the instant-games item in `CustomContentBottomSheet` also has an empty click handler. It should open `GamesListActivity` and dismiss the sheet, which belongs to the same goal of making the main screen lead somewhere. The view-model and search-activity changes above are prerequisites for this file.

A Robolectric test against a mock server should pin down the behaviour. The server answers the suggestions path with a small list and the RSS search path with a tiny feed. The checks: tapping the toolbar's settings item starts `CustomContentSettingsActivity`. In search mode, typing text fills the suggestions adapter with the server's strings. Submitting starts `SearchRssFeedActivity` carrying the query. Clicking a suggestion starts it with that suggestion's text. The games item in the bottom sheet starts `GamesListActivity`. A check that a stale answer doesn't replace a newer list would be worth adding if the timing can be controlled.